The cache-or-request logic in the fragment base classes is hard to read and search. The request parameter of every `initRequest` overload is misspelled "resquest", including in the Javadoc `@param` tags. In the black-gold branch, the response is held in a variable named after user points. In the points branch, a local variable has exactly the same name as its type, `UserPointContainer`. I want these names corrected and consistent with the sibling base fragment class so that the code is easier to follow and grep. What each request type does with cached data or the network must not change.

The `initRequest(Request, BaseFragSecond)` overload takes a request and branches on its type: `PaymentAccountRequest`, `BlackGoldInfoRequest`, `GetPointRequest`, `UmpAgreementRequest` and `FundAccountRequest`. For each type it asks `CacheDataUtils` whether the data has to be fetched again. If it does, it posts a fresh request built with `user()`, in most branches only when `isCheckNetWork()` passes. If it does not, it wraps the cached object in an `ApiResult` with `isDbsFlag` set and builds the matching response, which it posts or hands on. The logic itself is fine. The problem is the names. The parameter is spelled "resquest" in all three overloads and in the `@param` tags, so a search for "request" misses it and every reader stumbles over it.

Two locals are also misleading. In the `BlackGoldInfoRequest` branch, the `BlackGoldInfoResponse` is stored in `userPointResponse`, which suggests that points data is being posted. In the `GetPointRequest` branch, the local is declared as `UserPointContainer UserPointContainer`. Java allows this, but inside that scope the name now refers to the variable rather than the type. That reads badly and invites mistakes if someone later adds a static reference to the class there. I am renaming these to `blackGoldInfoResponse` and `userPointContainer`. That matches how the other branches name their locals, such as `paymentAccountResponse` and `umpAgreementResponse`, and how the final else branch already writes `userPointContainer`.

I am choosing a plain rename over anything larger. The duplicated per-type branches across the base fragment classes could perhaps be folded into a shared helper, but that would change structure and possibly behaviour, and it makes a routine rename hard to review. Renaming parameters does not affect overriding or overload resolution in Java, so the `@Override` relationships and every caller stay as they are. The sibling `BaseFrag` has the same "resquest" spelling in its overrides, so I am fixing it there too, along with its redundant casts in `handleNetData` where it only reads `response.result.isDbsFlag`. That way both base classes read the same way. I should still grep the rest of the project for other "resquest" spellings, for example in the interface that declares these overloads, though parameter names there matter only for readability.

On edge cases, the main risk in a rename like this is a missed occurrence or an accidental capture. For example, renaming the points local to `userPointContainer` must not collide with another variable of that name in an enclosing scope. The `GetPointRequest` branch declares its own local inside its own else-if block. The final else branch declares a separate `userPointContainer` in a different block. So the two do not clash. The `apiResult.data` assignment in the points branch has to follow the new local name, or it would fail to compile. The compiler catching that is the useful safety net here.

Nothing else about the flow changes. The conditions, the `isCheckNetWork()` guards, the `isDbsFlag` marking, the posting via `EventBus.getDefault()`, and the try/catch that prints exceptions from the receiving fragment's handler all stay as written. The Chinese Javadoc description and the English explanatory comment stay too.

A test should pin down that the change preserves behaviour. For each request type, it should cover both cache states. With cached data present and no refresh needed, it should check that a response of the right class is produced, carrying the cached object and `isDbsFlag` true. When a refresh is needed and the network check passes, it should check that a new request of the same type is posted. The black-gold case is the one worth asserting explicitly: the posted event should be a `BlackGoldInfoResponse` whose data is the cached `BlackGoldInfo`, since that is the branch whose variable name was misleading.